Our lambda-style classes, MultiStepAction among them, implement the project's own function interfaces, a8.c_2 with an h method and a8.f_2 with an e method. They do not use Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function1 or Function3 cannot take them directly, and the odd method names make call sites hard to read. These classes should be ordinary Kotlin function objects that anyone can call through invoke.

MultiStepAction implements a8.c_2 and dispatches on `kind` inside `h(Object)`, returning kotlin.Unit.INSTANCE in the paths shown. Kind 1 keeps an `onComplete` callback typed as a8.c_2 in param4, and the switch casts param4 back to a8.c_2. The interface is a one-argument function in all but name, so the natural fix is to implement kotlin.jvm.functions.Function1 and rename `h` to `invoke`. Wrapping instances in an adapter would keep two parallel abstractions alive, so I won't do that. The constructor parameter and the cast of param4 must also become Function1. Otherwise a caller passing a Kotlin lambda would fail to compile.

This cannot be done for one file alone. Every other implementer of a8.c_2 needs the same rename, including DensityReader, StateSetter, ListIndexAction, StaggeredPlacement and the rest, and implementers of a8.f_2 such as ComposeContentLambda become Function3 with `invoke`. Call sites that still call `.h(...)` or `.f(...)` on these objects must switch to `invoke`, and casts to a8.a_2 probably map to Function0. I still need to search for any caller I miss, because a leftover `.h` call won't compile. A test should check that a kind-1 MultiStepAction built with a Kotlin Function1 as `onComplete` accepts it in the constructor and can be called through invoke.